In the login screen's agreement text setup, the two local variables holding the positions of the clickable phrases are named desc_index and desc2_index. Snake case is out of line with the Java naming style used elsewhere in the code, and it will probably be flagged by the project's style checks. Please bring these local names into lower camel case so the method reads consistently with the surrounding code. The behaviour must not change: both phrases should still be clickable, tinted with the main colour, and shown without underline exactly as today.

Right now initData in LoginActivity calls value.indexOf for desc and for desc2 and stores the results in desc_index and desc2_index. Each of these is used in two places. It is the start and end of a ClickableSpan, whose updateDrawState turns off the underline. It is also the start and end of a ForegroundColorSpan in R.color.main_color. The only thing wrong is the naming. Underscored local names go against the lowerCamelCase convention for Java locals, and the rest of the method already uses that style (spannableString, for example).

I plan a plain rename to descIndex and desc2Index, changing every reference in the same pass. Otherwise a leftover old name breaks compilation, or one span ends up with the wrong bounds. I am not making this bigger. The comment above the two lines says indexOf returns -1 when a phrase is missing, and setSpan would then throw on the negative start. Adding a guard for that would change behaviour, though, and that belongs in its own change, not in a rename. The other changes in this set probably touch other files, and I should check they do not refer to these locals. They are method-local, so nothing outside initData can see them.

No new test logic is needed for this. A test or a manual check should confirm the result is unchanged. Both phrases in xy should still respond to taps and carry the main colour with no underline. The highlight colour should stay transparent. The code must compile with no trace of the old names left.